ContextualButtonDestructiveColors carries leftover plumbing. hashCode reads a Color3 field it never uses, and toString builds its text through helper starter/appender classes. Color3 is now a small Kotlin object that only offers equality and formatting. The class should compile against it and keep its exact hash and string output.

Right now hashCode first assigns Color3.stable to a local called stable and never reads it. Then it folds background, contentDefault and contentMuted with factor 31 through HashUtil2.combineHash and adds Long.hashCode(border). Color3 is becoming a Kotlin object whose members are comparison and formatting functions like areEqual and toColorString. I don't expect it to keep a stable field, so that read should go. The hash formula stays exactly as it is, so hashes stay consistent with equals.

In toString, StringBuilderStarter.start followed by StringBuilderAppender.appendAndBuild only glues fragments together. Plain string concatenation gives the same result without depending on those helpers. The output has to stay identical, including the "DesignSystemContextualColorsButtonDestructiveImpl(" prefix, since a comment says parsers rely on it. A test should pin the full toString text for known colours and check that equal instances hash alike. Sibling colour classes get the same cleanup.